When code generation is started from the GUI editor and the model fails its robustness checks, the whole application exits with the checker's error code. The editor window disappears along with the model being worked on, and the user never sees why generation failed. Running from the command line should keep working as today, printing the errors and exiting with the non-zero result. Inside the editor, though, a failed check should leave the window open and show the check errors, so the user can fix the model and try again.

In ModelLayout, each robustness check runs through RobustnessChecker.runChecks: first with ONLY_TRANSITIONS on the top machine and on each region, then CONNECTIVITY, then OTHER_THAN_TRANSITIONS per region. Every failure calls System.exit with the checker's result. That is right for a command-line run, but it kills the JVM when the GUI editor is the caller. The editor is where the user most needs to see the messages, and a comment even points out that System.exit ends the whole JVM.

I'll send all four exit points through one private helper, stop. It checks CodegenConfig.getInstance().getBackend() against GuiMode.GUI_EDITOR. In the editor it throws a CodeGenException that carries the checker's failure text and the result code. Otherwise it still calls System.exit(result), so command-line behaviour and exit codes stay the same. I could have the helper always throw and let each caller decide, but the callers outside the editor expect the exit code, so the mode check belongs in one place. The exception needs text, and RobustnessChecker only prints its reasons, so it must gather them. I'll add an errors field that collects the reason of each failing run, plus getErrors. CodeGenException needs a constructor taking a message and a code. That probably has to be added, so I should check. CodeGenerator's load-failure path exits the same way and needs the same editor branch.

A test should start the editor on an empty model and press Generate. The window must still be showing. It must also display text containing "Code generation failed" and the check message "E2021: Error, can't determine the default state".